The upload manager has three robustness problems. An empty upload (total size of zero) yields a NaN initial progress value. If any concurrent upload worker fails, the object-storage client is never closed. Workers running in parallel write to the shared upload cache without coordination. All three should be fixed so failed or empty uploads don't leak resources or report nonsense progress.

Right now the initial progress is set to cacheSize divided by totalLength as a float. When totalLength is 0 that is 0/0, which gives NaN, and any progress UI probably chokes on it. I'll report 0f in that case instead of skipping the assignment, so observers still get a defined starting value. After launching the concurrentUploadAsync jobs, the manager awaits each deferred in turn and then calls uploadModel.closeObsClient(). If any await throws, the close is skipped and the client leaks. Wrapping the await loop in try/finally closes the client on both success and failure. The exception still propagates, which is what callers expect.

Each worker writes its result into uploadCache from inside withContext(Dispatchers.IO), so several threads can insert at once. If that map isn't a concurrent type, which I'd still need to check, that's a data race. Synchronizing on the map around the put is the smallest fix and doesn't change the cache's type for other code. Any reads of uploadCache that run while workers are active probably need the same lock, so those call sites still need a look. Tests should check three things: a zero-length upload reports 0f progress, closeObsClient is called once when a worker throws, and all entries land in the cache under parallel uploads.